The store test and the check-in template test still drive the screens by reaching into views: they click buttons by resource id, pick list rows by their index, and lay a list out by hand so rows past the screen's end can be clicked. They can pass even when the text a parent would tap is wrong, missing or hidden. I want these steps to tap what a user actually sees, such as "允许", "拒绝", an app name, a level name or a template name. A test should then fail whenever that visible text is not on screen.

Today the store approval flow in StoreTest finds the row for "极速赛车" and calls performClick on btn_en_id directly. It clicks tv_reject_id and btn_ycjx_copy through a click helper that works by id. For the download level it clicks btn_auth_id by id, then takes the dialog's recyclerview and forces a 1080 by 4000 layout through a private layOut helper so that getChildAt(1) exists. A private tap helper looks up text and climbs to the nearest clickable parent. MineTest has the same problem: it picks the second template row by index. Apart from the tap helper, none of these steps checks that the label a user would press is really there. An index or id can still point at the right view while the visible text is wrong.

I want one way of acting, the touch helper from Flow that MineTest already uses with task(...) and "去完成". It finds the view by its text, or by id where a control has no text, and taps it. The local tap and layOut then become redundant and can go. Each private copy would otherwise drift from the shared behaviour. I pass a window root, from root(activity) or the dialog's decor view, so the lookup covers the whole screen, popups included. Whether touch reaches rows below the visible end of a list, as layOut used to allow, still needs a look in Flow. The last level is probably the one at risk.

The edge cases are in the texts. The auth button shows a level name followed by two spaces. Before the tap it should read levels[2] plus those spaces, which is the tablet's level as the server keeps it. Afterwards the test already expects levels[1] plus the spaces. The match must be exact, or the tap will miss. In the dialog I tap levels[1], the second level from the top, and the server must still receive level "2". btn_ycjx_copy stays an id tap, probably because it has no text. In MineTest, "运动" must be the name of the template whose content is "今天跳绳500下。", since the test asserts that content.

The tests should still pin down the same outcomes. Only the allowed app reaches the tablet, so exactly one message is sent. The rejected request shows "已拒绝请求", and both rows leave the list. The ycjx switch turns on. The level call carries "2", and the button then shows that level.